The login error handlers and the login API callback override URS SDK methods with parameters named i, i1, o and o1. Readers cannot tell the error type from the error code, or the result from the tag. These parameters should carry meaningful names so the logging and reply code can be read and reviewed safely.

In SdkInitErrorHandler.handle, the int parameters are i and i1 and the payload is o. The format call passes i through URSException.typeDescription and passes i1 raw, so i is clearly the error type and i1 the code. RuntimeErrorHandler and RuntimeErrorFallbackHandler log only ursapi, i1 and o. LoginApiCallback.onError puts i1 into error_code, and onSuccess/onError take two Object parameters, o and o1. I'll rename these to errorType, errorCode, result and tag in every override together so the naming stays consistent. Java matches overrides by type, not by name, so the signatures stay compatible with BaseErrorHandler and URSAPICallback.

This is a pure rename. The format strings, the SDK_INIT check and the return values stay as they are. I'll also reword the existing comments, which describe i and i1 by their old names, so they use the new names. The comment in onError notes that result must be non-null because toString is called on it, and that behaviour does not change. There is no new logic to test. A quick check that the log output and the error_code reply look the same as before is enough.